When the user selects the board or feed screen for the first time, the board's default action and the feed refresh do not happen. They only work on later selections. Both should run on every selection, including the first, so a freshly opened screen behaves like one the user returns to.

Right now both methods call commitAllowingStateLoss and then look the fragment up with findFragmentByTag("BoardFragment") or ("FeedFragment") straight away. A commit is asynchronous. When the fragment has just been added in this transaction, the manager does not know the tag yet, so the lookup returns null. The is-check fails, and onDefaultAction or refresh is silently skipped. On later selections the fragment is already there, which is why only the first selection misbehaves.

I could switch to commitNowAllowingStateLoss or call executePendingTransactions. However, setMaxLifecycle is applied to the same transaction after commit, and I don't want to change that ordering. I also don't want to call methods on the boardFragment or feedFragment reference directly, because it may not be attached yet. Registering the lookup and call with runOnCommit defers them until the transaction has executed, when the tag resolves. That keeps the rest of the flow as it is. I'll put a short comment on each explaining why. A test should select each screen once from a fresh state and check that onDefaultAction or refresh is invoked. It should also check that repeated selections still invoke it exactly once each time.